MiningShareApiProvider and its sibling API providers depend on the opaque q5 types c_2 and d for their null check and their marker interface. The intent of that code is hard to read. The providers should use the standard Dagger null-check helper directly, and return the same API object as before.

Right now provideMiningShareApi passes the result of MiningShareApiModule.INSTANCE.provideMiningShareApi(retrofit) through c_2.c. The class also implements q5.d, but the only member it has is this static method. The names c_2 and d say nothing about what they do. That is the whole problem: the wrapper probably works as a null guard for a provides method, and dagger.internal.Preconditions.checkNotNullFromProvides states that meaning by name. Because the method is static and no instance is ever needed, I drop the d interface instead of looking for a better-named replacement. I still need to check that no caller relies on the class being a d.

The same edit applies across the other API providers and factories (Coupon, Agency, Worker, Loan and so on), so they all stay consistent. Once that is done, q5.c_2 and q5.d may have no users left, and that should be checked. A test should pin down two things: a non-null API comes back unchanged, and a null result from the module still fails at this call.